Booking a reminder for one upcoming live show makes every upcoming show look booked. The list shows the "advanced" icon on all rows, and each detail page says the reservation succeeded. Cancelling from any show also cancels the single real reminder. Only the show that was actually booked should appear reserved.

Today the reservation is stored as one boolean, "advanceLive", in preferences. LiveFragment, VideoDetailActivity and AdvanceReceiver read and write that flag with no reference to any concert. The app also keeps only one alarm, which AlarmUtil cancels or sends. Because of that, any upcoming row or detail page treats itself as booked whenever the flag is true. The list comment even says every row shows the same icon.

I'll keep the "one reminder" model to match the single alarm, but store which show it belongs to. The setter will save a concert id string under a new key, with "" meaning none. The getter will take an id and compare it to the stored value. I'm using a new key so the old boolean can't be misread. One consequence is that a reservation booked under the old flag no longer shows after the update. Callers need updating too. LiveFragment passes subItem.getSubItemid() as a string, VideoDetailActivity passes vodId, and AdvanceReceiver and the cancel paths clear the value to "". Booking a second show replaces the first id. I still need to check whether the earlier alarm is replaced the same way. A test should book one show, then open a detail page for another and expect it to still read "马上预约".